Two workflow display bugs need fixing. First, an audit status badge that was hidden for an empty status stays invisible when it is later given a real status, which happens when views are reused. It should show again. Second, opening an OALYSQLC (supplies collection apply) flow detail wrongly loads the OAPDD stock-check view page. It should open the collectionApply view page.

Right now setAuditStatusView sets the view INVISIBLE and returns when the status is null or empty. For any other status it only sets text and colors and never touches visibility. A RoundTextView hidden by an earlier call, which is likely with recycled list items, therefore stays hidden after it gets a valid status such as "1". The comment even describes this as intended, but it is the bug. I'll set the view VISIBLE right after the empty check and before the switch, and update the comment. A status string that matches no case will then also be visible. A test should call the method with "" and then with "1" and check that the view is visible with the text 草稿.

In the detail-intent switch, OALYSQLC currently falls through from OAPDD, so both open the OAPDD stock-check page. I'll give OALYSQLC its own case that calls startIntentNew with "/page/officeSuppliesManagement/collectionApply/applyView.js" and the same busiObjId, wiid, flowCode and taskId arguments. OAPDD keeps its existing branch. I'll leave toFlowDetailIntent2 alone, since it may open the edit page instead.